The app has two screens named UserCertificationDetailsActivity, one under ui.activity.certification.user and one under ui.activity.aaocean.certificate, each with its own copy of the certification details views. Duplicated screens drift apart and have to be fixed twice. The certification.user screen should reuse the aaocean.certificate one, so the personal and company details, status hint, description and the two pictures are defined in one place. The tests should also exercise the aaocean.certificate screen. The app has to keep building, and both screens must still bind their views correctly.

Right now every @BindView field in this activity is package-private: mTvStatusHint, mTvName, mTvIdCard, mTvIdPhone, mLlPersonage, the company TextViews, mLlCompany, mTvDescription, mIvPicOne and mIvPicTwo. That works while only this class's own generated binding sets them, because that binding sits in the same package. Once the same-named screen in ui.activity.certification.user reuses this one, probably by extending it, its generated view binding lives in the certification.user package and also assigns these inherited fields. Package-private fields can't be reached from there, so the build fails.

Making the fields protected is the tempting fix, but it doesn't help. The binding class is not a subclass of the activity, so protected access across packages doesn't cover it. The fields have to be public. Moving the binding into code by hand would avoid widening access, but it breaks the @BindView pattern the rest of the activity uses. I'll add a short comment saying why the fields are public, so nobody narrows them again later. The layout ids stay the same, so the subclass must keep inflating a layout that contains all of these ids, or its binding will fail at runtime. This is the same consolidation being done for InputPayPwdDialog, which now extends InputOceanPwdDialog.

Elsewhere, the certification.user screen still needs its duplicated fields and bindings removed, which I need to check. The instrumented test that imports the details activity should point at the aaocean.certificate class. A test should start the screen with a UserCertificationInfo for each of the personal and company cases, and assert that the right views are bound and filled on both screens.